In the Program and Debug tab, the hardware manager's commands for the dashboards, the serial I/O plots, the SVF target and the configuration memory are not available. The same goes for the new lab project command in the main tab. Users cannot run these from that tab. They should work like the tab's other hardware commands.

Right now the ProgramDebugTab constructor calls the ProjectTab super constructor and then CommandHandlerLoader.createHardwareCommandHandlers(this). After that it calls getHardwareView(). The dashboard, serial I/O, SVF and configuration memory handlers are never registered on the tab, so their commands have nothing to dispatch to. I'm gathering those handlers into LabtoolsCommandLoader, which registers them on a tab. That keeps them apart from the general hardware loader, and the main PlanAheadTab can call the same loader for the new lab project command.

In this tab I call LabtoolsCommandLoader.createCommandHandlers(this) before the existing hardware loader. If both loaders put a handler under the same command name, the later registration probably wins. That overlap still needs checking. The handlers look up their target from the tab's selection manager and fall back to the first engine object of the type. A test should cover both cases: with nothing selected, and with no hardware at all, where the handler must not run.